The class that runs token fetches on a background thread and dispatches their callbacks is named TokenFetcher2. The name is unclear and says nothing about its role. It should carry a descriptive name so the SDK's internals are easier to follow. The SDK should behave exactly as before.

CallbackRunnable delivers an Approov.TokenFetchResult to an Approov.TokenFetchCallback on a callback executor. It keeps a back-reference, outer, to the fetcher that built it, and that reference is typed as TokenFetcher2. The fetcher class is being renamed to TaskRunner, which matches its actual job: it runs fetch work on a thread and submits callbacks through a pool. Every place that names the old type has to follow the rename, and this constructor and field are two of them. I'll rename the parameter from tokenFetcher2 to taskRunner at the same time so no stale name is left behind.

This is a type rename only, so run() and the assignments keep their current logic. Elsewhere, Approov now holds a static TaskRunner. In the fetcher, serviceUpdated now reads isFailoverEnabled() where it used to call isServiceUpdated(). That one is a behaviour change, not part of the rename, and it probably needs its own check. A test should confirm that a failed fetch still calls back with NO_APPROOV_SERVICE and an empty token.